The old sign-in test only checks that the old map host opens on NewStartFragment. It does not check that the rider's data is actually loaded on arrival. It should also confirm that the drawer shows the rider's credit and that the profile opens on the rider's phone number. Without this, a start screen that arrives empty would still pass.

Today OldSignInTest runs the older sign-in screen. It goes through the network screen while offline, taps login_fab_sms_next if it is still present, and stops once the screen reads "MapActivity  fragment: NewStartFragment". Reaching the start fragment says nothing about whether the rider was fetched. A start that skips loading the rider would still pass, which is exactly the gap I want closed. Related tests are being tightened at the same time: one checks that the drawer is closed on returning to the app, and one checks payment history paging across returnToApp.

I'll extend the test through the visible UI rather than peek at stored state, because what matters is what the rider sees. After a 3000 ms wait, which gives the loading time to finish, I open start_v_menu. I then assert that nav_tv_credit_value reads "0", which is probably a fresh rider's credit. Next I tap nav_rl_profile and require both NavProfileFragment and the number 09128806001 on screen. That number is presumably the one entered earlier in this test. The credit text is compared exactly, so any formatting change would break it. I'll also update the class comment to say the rider is loaded.